Several comments in the list fragment base class point to lifecycle methods by unclear short names, "w0" and "G0", that do not match any method a reader can find in the code. Someone following the comments cannot tell where the adapter is built or where the recycler view is assigned. The comments should name the real methods, onActivityCreated and onCreateView, so they explain the setup order correctly.

In RecyclerFragment, the class Javadoc says the adapter is built in "w0". The pendingBackgroundColor doc says "w0" applies the stored color. addDivider says it needs the recycler view that "G0" assigns. The comment inside onActivityCreated says getAdapter returns null "the first time w0 runs". Going by the code, the method that calls onPrepareAdapter and then applies pendingBackgroundColor is onActivityCreated, so "w0" must mean that method. "G0" must mean onCreateView, since that is the method that sets up the views and the recycler view. These names are unclear, and anyone searching for them finds nothing.

I'm only rewording comments, so behaviour stays exactly the same. No test applies beyond making sure the code still compiles. I'm leaving the ordering notes as they are: onPrepareAdapter, the background and the divider all run before the adapter is assigned. I only replace the method names. The same short names turn up in other places. BindingFragment uses "G0". CategoryListFragment and SimpleListFragment say itemPresenter is created in "w0". The LiveData helpers use "b0" and "e" where they mean subscribe. I'll fix all of these together so no comment in the project still points to a name that doesn't exist.